Recycled card views in the list can show stale content. When a card without a banner reuses a view, the previous banner stays visible. A load that is still pending for an earlier card can finish later and paint an old banner or avatar onto the reused view. Clicking the avatar of a card that has already been released can still send an event. Each recycled view should show only its current card, with no banner and the default avatar when the URLs are empty. Clicks on released cards should do nothing.

Today CardItemAdapter only calls bannerLoader.loadImage when the banner URL is present. With no URL it leaves the banner ImageView alone, so a recycled view keeps whatever it showed before. The avatar branch does reset to default_avatar, but the loader still holds a pending request for that ImageView. When the background task finishes, it writes the old bitmap over the reset. AsyncImageLoader also skips setImageResource when the default image is 0, which leaves the previous bitmap in place. I want a static cancel(ImageView) that drops the view from the waiting map. Both empty-URL branches should call it, and the banner should be cleared explicitly. I am choosing cancel over checking a tag when the load completes because the waiting map is already the loader's record of which request owns a view. I'll also make setImageResource unconditional, since resource 0 clears the view. The click listener dereferences model.author, so it needs an early return when the model is null after release().

The tests should pin several cases. A view that goes from banner and avatar to none, and from a pending load to a "missing" avatar, ends with a null banner drawable and the default avatar after the late loads resolve. The cached-then-reused test should pass the cached view as convertView so reuse is really exercised. A click on the avatar after release should record no events.